When a picked photo can no longer be read, for example because the phone's memory card was removed after picking, the upload is dropped without a word. The user should see "Không đọc được tệp." and the screen should keep working. Nothing should be half-sent. Tests need a way to cause this.

Today each upload path (album photo, wall photo, profile, guild form) opens the upload dialog before it opens the file's input stream. So when openInputStream throws, a request announcing a file size has probably already gone out with no bytes behind it. The catch then only prints the trace, or in FileUploader does nothing, and the waiting dialog stays up. The fix in those classes is to open the stream first, then the dialog. On IOException they clear BigOneApp.dialogOpen and show the popup.

In this test driver I need two helpers. AlbumTest already walks the file picker inline to c/ and then Images/, and the new tests repeat that walk, so I lift it into openPhotos. I also need losePhotos, which deletes every file under c/Images in the phone.root directory. That simulates removing the card after the picker has listed the photos and before the read. The tests should pin three things: the popup text, that the album photo count stays at 1, and that the wall can still post afterwards.